On the recommend page, the presenter methods the page calls have names unrelated to what they do. For example, clearReferences actually reloads the cards. The concrete presenter should be written with names that say what each action does, while the page keeps calling the existing methods.

RecommendPresenter exposes clearReferences, loadSegmentTitle, loadTracks and loadPlayRecord. The page uses them to reload the cards, play an album, play a card's one-key tracks and open a live room. Any presenter implementing them directly reads wrongly. Renaming them in RecommendPresenter would also mean changing every page call site. Instead I'll put an abstract class in RecommendContract that overrides the four methods. Each override forwards to an abstract method with an honest name: loadCards, playAlbum, playOneKeyTracks and openLiveRoom.

Argument order has to be kept. loadTracks(scheduleId, albumId) becomes playOneKeyTracks(categoryId, customizedCardId), so the first and second values must not be swapped. clearReferences sounds like a cleanup hook. If a base lifecycle also calls it, it would now trigger a reload, so that still needs a look. The concrete presenter must extend the new class. A test should check that each page-facing call reaches its mapped method with the same arguments in the same order.